The moment tool view's setters are named inconsistently, and two callers use different names for the same comment-and-forward count binding. The setters should follow one naming pattern so the list adapters and the details screen bind the tool view the same way, readably.

In this list adapter, bindView feeds the tool view through setShareInfo(shareInfo, userId, type), setCommentAndForward(commentCount, forward), setReward, setLikeInfo and setComments. The recycler adapter does the same. The details fragment's refreshCounts calls setCounts for the comment and forward pair, so one operation already has two names. With the setters being renamed to a uniform "…Info" form, every call site has to follow. The three-argument share/user/type call becomes setViewerInfo. The comment and forward counts move to setShareInfo. Reward and comments become setRewardInfo and setCommentInfo. setLikeInfo keeps its name.

The trap is that the name setShareInfo survives but now means the counts call. I have to move each call by what it passes, not by its old name, and keep the bindViewers and bindPlayCount calls and the userInRoomLayout visibility as they are. The tool view class itself probably needs its declarations renamed to match. Any caller I miss should fail to compile rather than bind the wrong data, but I still want to check. A test should confirm that comment count, forward, reward and comment preview still show correctly in both list adapters and on the details screen.